In the frame-processing code of VisionProcessorBase, two values have names that differ only by letter case: the camera frame's metadata and the Firebase image metadata built from it. This makes the code easy to misread and easy to break by passing the wrong one. The two should get names that are clearly distinct, with no change in behaviour.

Inside the processingMetadata lambda, the camera frame's metadata is bound as metaData. A few lines later, the FirebaseVisionImageMetadata built from its width, height and rotation is stored as metadata. Both are in scope together, and each goes to a different consumer. BitmapUtils.getBitmap and SuccessListener take the frame metadata, while FirebaseVisionImage.fromByteBuffer takes the Firebase one. With names that differ only in one capital letter, a reader can easily mix them up. A later edit could pass the wrong object and still look plausible. The compiler would probably catch it, since the types differ, but the code is still hard to read.

I'll rename them frameMetadata and imageMetadata so each name says where the value comes from. This is a rename only, kept inside the lambda. The builder calls, the NV21 format, and the order of detectInImage and its listeners stay exactly as they are. Nothing outside this block refers to these local names, so no other code needs to change. No new test is needed because behaviour is unchanged; the existing build and any current tests are enough.